The all-day event drag callback, like the other four-argument callbacks in the project, is declared against a local four-argument interface whose entry point is named `transform`. It does not plug in where the standard Kotlin four-argument function type is expected. The drag code also calls layout coordinates and a state holder through interfaces that do not line up with the Compose types used elsewhere. The callback should be a plain Kotlin `Function4` and should use the shared coordinate helpers and `MutableState`, so it fits callers that pass ordinary lambdas. Drag behaviour must stay the same.

Right now `SelectionDragAction` implements `QuadTransform` and exposes `transform(handle, delta, position, pointer)`. Inside, it checks whether the pointer has gone below the bottom edge of the attached area. It does this by comparing the low 32 bits of the packed pointer position, read as a float, with the low bits of `coordinates.positionInWindow(0L)` plus the low int bits of `coordinates.getSize()`. When there is no selected target, it stores the position into `controller.scrollOffset`, which is typed as `StateHolder2`, and builds a packed size. That size takes the entry layout's width from its high 32 bits and a rounded height of `dragOffset * durationMinutes / 60`. Other callbacks such as `ContentBlock`, `ColumnContentLambda`, `SetupScreenContent` and `SettingsItemContent` go through the same move. So the real need is one consistent callable type, not a fix local to this class.

I'll switch the class to implement `kotlin.jvm.functions.Function4` and rename the method to `invoke`, keeping the four-argument signature and casts untouched. I won't add an adapter that wraps `QuadTransform` into `Function4`. That would leave two parallel types alive and need a wrapper at every call site. For the geometry, I'll route the reads through `CoordinatesMath.origin(coordinates, 0L)` and `CoordinatesMath.extent(...)`, the same helpers the text field selection code now uses. The scroll offset local becomes `MutableState`, which the file already imports. The bit masking, the `>` comparison and the height arithmetic stay exactly as they are.

The edge cases are the existing ones: null `coordinates` skips the edge check, and a null `current` target is the only branch that writes the scroll offset. Every caller that invoked `transform` on this object has to move to `invoke`. I still need to check whether anything else still refers to `QuadTransform`. A test should drive a drag with the pointer's y just above and just below `origin.y + extent.height` and assert that the scroll offset is set only in the below case. It should also check the packed size, for example dragOffset 48 with durationMinutes 90 giving a height of 72.